When the login, pay-password or change-phone screen closes while a verification-code countdown is still running, the countdown keeps ticking and updating the "get code" button of a screen that no longer exists. The countdown should stop when the screen closes, so no work runs against a dead screen.

Each of these activities holds a `timeCount` that counts down after a code is requested and rewrites the `tv_get_code` label on every tick. `onDestroy` in `LoginActivity` and `UpdatePwdActivity` only calls `super.onDestroy()`, and `UpdatePhoneActivity` has no override at all. So once the screen is destroyed, the timer is probably still posting ticks that touch the destroyed activity's views and keep it alive. The fix is to cancel `timeCount` in `onDestroy` in all three, and to add an override in `UpdatePhoneActivity`. I tie it to destroy rather than pause or stop, because the countdown should survive a brief trip to the SMS app. That timer field is probably only created when the activity starts, but I still need to confirm it is never null at destroy time.

The tests should request a code, destroy the activity through its controller, and record the button text. They then advance the main looper by a few seconds and assert the text has not changed. I want one test for the login flow in the sign-in tests and one for the pay-password screen in the personal-job tests.